The capture screen does not pick a saved common place as the current place when the user stands near one. Its location-change handling also crashes unless a location screen's view model happens to be loaded. When a fix arrives, the nearest common place within 500 m should become the place, and farther ones should be ignored.

Today `CaptureFragment.onLocationChanged` casts `puzzleViewModel.value` to `LocationViewModel` and hands its `starPlaces` state to `locationHelper.setPlaces`. That throws a ClassCastException whenever the holder contains any other view model. It also only sees places that a location screen has already loaded. The starred places really live in `LocationRepository`, so I read them from there through Koin with `getStarPlaceList().first()`. That decouples the capture screen from whatever screen last set the view model. Reading the flow means the function becomes `suspend`.

I call it in the coroutine that searches POIs 800 ms after a fix, right after `LocationManager.searchPoi`. The helper should then choose the closest starred place within 500 m. Separately, the city prefix chosen on the place screen should feed the watermark through `cityFlow`. Listener registration probably needs to be bound to `viewLifecycleOwner`, so a destroyed view stops receiving callbacks. Tests should cover two cases with a fix near Zhongguancun. A starred place about 160 m away gets selected. One about 1.1 km away does not.